The essay exercise screens rely on project-local wrappers, CallObservables for turning calls into observables and LiveValue for holding solution data, where standard RxJava and AndroidX types do the same job. Move the solution loader and its sibling analysis code onto the standard library types, keeping today's loading behaviour the same and leaving less custom plumbing to maintain.

Today SolutionLoader builds its request with CallObservables.fromCall around EssayApi.getPureSolutions, using the qids captured in the factory. It subscribes on Schedulers.io, observes on the main thread, and hands results to SolutionSubscriber. That subscriber reaches solutionsData through the static getSolutionData accessor, which is typed as LiveValue. The analysis activity is leaving the same wrappers behind in favour of Observable.fromCallable, so this loader should follow. Observable.fromCallable covers the same deferred blocking call, so the scheduler chain stays as it is. The accessor's return type becomes MutableLiveData. That only works if solutionsData in PureSolutionViewModel is, or becomes, a MutableLiveData, which I still need to check.

One edge case to watch: fromCallable does not accept a null return value. If getPureSolutions can return null, the stream errors where it may not have before, so SolutionSubscriber's error path needs a look. A test should confirm that solutions posted via getSolutionData reach observers on the main thread, and that a failing call still reaches the subscriber's error handling.